ApplyBitmapOrRestoreTask, the coroutine task that stores a bitmap on PhotoEditActivity and then either shares the output or shows the photo-edit controls, is written against base types, casts and helper calls whose names are unclear. From the source alone, a reader cannot tell that it is an ordinary two-argument suspend block, what the scope argument is, or what the first line of invokeSuspend does. The class should be expressed in terms of the standard Kotlin coroutine and result types. This keeps it readable and consistent with its sibling tasks, with no change in behaviour.

Right now ApplyBitmapOrRestoreTask extends a class with an unclear name and implements an equally unclear interface. Its constructor and create take a completion of another unclear type, and invoke casts the scope to yet another one. From the shape of the class I can tell what these are. The super(2, $completion) call, the create/invoke/invokeSuspend trio and the $-prefixed captured fields are the usual layout of a Kotlin suspend lambda with two parameters. The first call in invokeSuspend is commented as rethrowing a failed previous result, and the value returned at the end and passed into invokeSuspend plays the role of Unit. The class already behaves as a SuspendLambda implementing Function2 over a CoroutineScope and a Continuation. It just doesn't say so.

So I'll state it directly. The class will extend SuspendLambda and implement Function2. The constructor and create will take and return Continuation. invoke will cast to CoroutineScope and Continuation and pass Unit.INSTANCE to invokeSuspend. The guard at the top becomes ResultKt.throwOnFailure, and the method returns Unit.INSTANCE. I could leave the class alone and only add comments explaining each opaque name. That leaves a mapping in every reader's head, and it breaks down as soon as the sibling tasks drift apart. Naming the real types makes the compiler check the contract instead.

The body of invokeSuspend must not move. originalBitmap is assigned before the branch, so both the share path and the setPhotoEditControlsVisible(true) path run with the new bitmap in place. The branching on isFromSuggestion stays exactly as it is. create keeps ignoring its value argument and copies $activity and $bitmap into a fresh instance.

The same rewrite applies to the neighbouring tasks in app.photoedit.task: ApplyBitmapWithDimensionTask, ApplyBitmapShowPanelTask, ApplyBitmapHidePanelTask and HideEditorPanelTask. Those get the identical set of imports and type substitutions. Callers that build these tasks and hand them a completion probably still pass the old completion type. Those call sites need a look so they pass a Continuation and launch the task as a Function2 block.

A test should cover four things:
- a failed $result makes invokeSuspend throw before anything on the activity is touched;
- on success, originalBitmap equals the given bitmap by the time either branch runs;
- with isFromSuggestion false, setPhotoEditControlsVisible(true) is called;
- the return value is Unit.INSTANCE, and create yields a new instance holding the same activity and the same bitmap reference.